The full-screen ad containers name their close-button controller with numbered, meaningless field names. The expanded container uses `controller2`, the interstitial uses `controller3`, and the video interstitial's switcher listener is `containerListener2`. Because the names differ for the same role across sibling containers, the code is harder to read, search and compare. The fields should get descriptive names that match across the containers. Behaviour, including the protected visibility of the close-controller field, must stay exactly as it is.

In ExpandContainer the protected CloseController field is called `controller2`. It is used in a few places. The ad-bridge close listener calls `performClick()` on its close button so that a close request from the ad takes the same path as a tap. Setup creates the controller, adds the button at top-right, makes it visible and hides the image when `expandProperties.isScalable()`. After the web view is re-added, the button is brought to the front. Why the name ends in "2" is unclear. Nothing in it says "close", and the sibling InterstitialContainer uses `controller3` for the same thing.

I'm renaming the field to `closeController` and doing the same in InterstitialContainer, so both full-screen containers read alike. In VideoInterstitialContainer, `containerListener2` becomes `transitionListener`. That matches the ContainerEventListener name InterstitialContainer already uses. This is a pure rename with no logic change. I'm keeping the field `protected` and its type unchanged, because subclasses may reach it.

The main risk is a missed reference. The field is protected, so any subclass or same-package code that reads `controller2` or `controller3` would stop compiling. I need to search the project for those identifiers before I finish. A clean compile is the real check. A test could still confirm that an ad-initiated close still triggers the close-button click path, and that the scalable expand still hides the button image.